Throughout the recognition code, errors reach the listener as SndaError objects whose second argument is a bare 0, 1 or 2. That number says what kind of failure happened: an ordinary recognition error, a fatal one such as the recorder failing, or a user action like stop, cancel or Back. With bare numbers, callers and maintainers cannot tell these apart without tracing code, and a wrong digit is easy to miss in review. Every error site should name its category clearly while keeping exactly the values listeners receive today.

In OnlineRecognizeThread the error mapping switch turns native return codes into listener errors. It does this with calls like new SndaError(9, 0) for -1 and new SndaError(9, 1) for -8. The result-fetching paths and the parsing catch blocks pass 0 the same way. The first argument is the specific error code. The second is a progress or severity category, and nothing at the call site says what 0 or 1 mean. The same pattern appears in OfflineRecognizeThread, RecordThread, SndaRecognizeDlg and SndaRecognizeService. In those classes 2 also shows up, for stop, cancel and the Back key.

Reading the call sites gives three meanings. 0 is an ordinary recognition failure: network, parse or empty-result errors. 1 is a fatal failure. That covers the -8 case here and the recorder failing to initialise or hitting IllegalArgumentException or IOException in RecordThread. 2 is a user operation, used in the dialog's stop, cancel and Back handling. I want named constants on SndaError for these, RECOGNIZE_PROGRESS_NORMAL_ERR, RECOGNIZE_PROGRESS_FATAL_ERR and RECOGNIZE_PROGRESS_USER_OPERATION. Each call site then reads as intent rather than a digit.

I could instead add separate factory methods or an enum for the category. An enum would change the constructor signature and break any listener code that compares the progress value as an int. Plain int constants with the values 0, 1 and 2 keep the constructor and what listeners get unchanged. Listener code that compares against literal numbers keeps working, and new code can use the names. The constants need a look in SndaError to make sure they hold exactly those values. If they differ, every error path silently changes meaning.

The mapping has to be one to one. Every 0 becomes NORMAL_ERR, every 1 becomes FATAL_ERR and every 2 becomes USER_OPERATION, and the first argument stays as it is. In this file the only fatal case is -8 mapping to code 9. The -1 case also uses code 9 but as a normal error, so I have to keep those two distinct. I also leave the side effects alone: the AsrPrefs.setIpInfo reset on -1 and -2, the errorCode = cancelCode assignments, cancelOnline(), and the engineReady and engineFinished flags. Only the argument expression changes.

Other classes beyond the four I listed probably construct SndaError with literals too. Any such call site has to be converted the same way so no magic numbers remain. Documentation for listener implementers should probably mention the named categories.

A test should pin down that the three constants equal 0, 1 and 2. It should also drive a few representative paths and assert that the listener receives the same code and category pair as before. Good candidates are the -8 branch giving code 9 with the fatal category, the -1 branch giving code 9 with the normal category, and a parse exception giving code 4 with the normal category. It is also worth checking that the dialog's Back-key path still reports code 2 with the user-operation category.